BatchInsertTask still compiles against the old names: it imports Composition2 from app.model and builds a StoreAction for the row removal. Both have moved or been renamed elsewhere in the project. The task should use the current types so the batch package builds again, with unchanged behaviour.

BatchInsertTask's call method first asks repository.storageFiles.deleteFiles to remove the files for the given compositions. It then runs a StoreAction(0, ids, libraryStore) inside libraryStore.database.runInTransaction and returns the deleteFiles result. The composition interface it relies on now lives in the compositions package as Composition2, which extends BaseComposition. The row-removal action now goes by RemoveFilesTask in app.db.query. LoadEntryTask has gone through the same rename, from DeleteCompositionAction to DeleteCompositionTask. So this file only needs its imports and the constructor call updated. I keep the same arguments (0, ids, libraryStore), which probably still match the renamed class; I should check its constructor to be sure.

I keep the order the same: files first, then the transaction. The existing comment explains that if deleteFiles throws, the transaction never runs. That comment still names StoreAction, so it should be updated too. A test should confirm two things: a throwing deleteFiles leaves the database untouched, and a normal run returns the deleteFiles list after the transaction has executed.